In DateUtils.getSecondsSince, the local variable that holds the result is named `day`, yet it stores the seconds elapsed from the given date until now. The misleading name invites misreading and unit mistakes, so the variable should say what it holds. Behaviour must stay exactly the same.

Right now getSecondsSince parses endDate with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts its time from nowDate and divides the millisecond difference by 1000. The result goes into a variable called `day`, which starts at 0 and is returned as is, so the value is 0 when parsing throws a ParseException. The comment already says the value is seconds, positive when endDate is in the past. Only the name is wrong.

I'll rename `day` to `seconds` at its declaration, its one assignment and the return, and leave the arithmetic, the default of 0 and the catch block alone. The `endData` spelling next to it is also clumsy. I'll keep it as is here so this stays a single-name fix. This is local, so no callers change. A test only needs to confirm the value is unchanged: an input one minute in the past gives about 60, and an unparseable string gives 0.